Every sync and async service method in the SDK repeats the same block: read the response through its handler, close it, then validate when response validation is enabled. The copies differ only in formatting. Collapse this into one shared path so the behaviour stays uniform and new endpoints stay short.

Today each endpoint, for example createEmbedding and listModels here, calls response.parseable with a lambda. The lambda runs response.use { handler.handle(it) } and then, if options.responseValidation!! is true, calls validate on the result. The same block appears in the chat, boost list, project, execute and usage services, in their sync or async implementations. Some copies use a one-line if and some use a braced block. The duplication is the whole problem. A mistake in any copy, such as forgetting to close the response or dropping the validation check, would go unnoticed.

I'll add an overload of parseable next to the existing one in the http core. It takes the handler, the already-defaulted RequestOptions, and a validate lambda, and it delegates to the existing lazy parseable so that parsing still happens on parse(). I keep validate as a lambda rather than requiring a common interface, because the response types probably share no validate supertype. The !! on responseValidation stays, since options come from applyDefaults. I'll update every service call site. A test should check that validate runs only when validation is enabled and that the response is closed after parsing.